The itin confirmation screen module no longer lines up with the types it wires together. The confirmation repository now exposes the current itin as a plain property rather than through a getter method. The pricing-and-rewards link view model's constructor has renamed parameters: the unique id, the router, the user state source and the tracking. Product view model factories now accept a possibly-missing unique id. The module should compile against these shapes while every provider keeps producing exactly the same view models from the same itin, hotel, flight and dependencies.

Several providers in the module read the current itin by calling `repository.getItin()`. These are the hotel timing-info and timing-info-header providers, the hotel and flight pricing-rewards-link providers, and `provideFlights`. Each one then either resolves a hotel or flight by unique id, falling back to the first one, or filters the flights down to `BookingStatus.BOOKED`. The itin may be null, and every call site already guards it with `?.`. The pricing-rewards-link factory lambda builds `ItinConfirmationPricingRewardsLinkViewModelImpl` with named arguments `lob`, `pricingRewardsRouter`, `userState` and `confirmationTracking`.

The need comes from the surrounding code moving to idiomatic Kotlin. Other consumers are switching to `repository.itin`, `repository.folder`, `itin.allFlights` and `car.uniqueID`. That suggests the repository interface now declares a property. So `getItin()` probably no longer resolves from Kotlin, or at least should not be the form we use. The view model's constructor parameters were renamed to `uniqueId`, `itinPricingRewardsRouter`, `userStateSource` and `itinConfirmationTracking`. Because the lambda passes them by name, the old names will not compile.

I'll switch every `getItin()` call to the `itin` property and leave the null-safe chains exactly as they are. I'll keep named arguments in the factory lambda and update only the names, rather than falling back to positional arguments. Named arguments guard against silently swapping values if the parameter order differs. They also keep this long argument list readable. The values passed stay the same: the lambda's `itin` and `s`, the injected router, user state, tracking, string source, rewards-link availability event and system event logger. Renaming the injected provider parameters to match isn't needed, and it would only widen the change.

The factory's type is already `(Itin, String?) -> ItinConfirmationPricingRewardsLinkViewModel`. The car and flight product view model factories are moving their pricing-rewards-link factory parameter from `(Itin, String)` to `(Itin, String?)` so they can accept this provider without a type mismatch. That matches the value passed as `uniqueId`, which may be null. I still need to check that the view model implementation itself accepts a nullable unique id. The `@JvmName("provideFlights\$trips_release")` annotation stays as it is, since only the body changes.

For edge cases, a null itin must still produce view models built with a null hotel or flight. For the hotel pricing link, it must still pass both a null itin and a null hotel, rather than throwing. `provideFlights` must still return null when the itin or its flights are missing, and otherwise return only booked flights. The unique-id lookups must still prefer the matching item and otherwise take the first one. None of this logic changes; only the access syntax does.

Tests should pin down the provider outputs. With a repository whose itin is null, the hotel and flight providers should still return implementations without crashing. With an itin containing mixed booking statuses, `provideFlights` should return only the booked ones. The factory lambda should produce a view model whose unique id, router, user state and tracking are the injected instances and the lambda's string, including when that string is null. Compiling the Dagger graph is itself a meaningful check here.